Screen tests can open a menu screen and wait until its list has items, but they cannot check what an individual row shows or tap its buttons. Tests of list screens, such as reviewing immunity archives, need to read a row's text and press its approve or reject buttons.

The Screens test helper can start a screen from the main menu via StandInRule.login and MainActivity.openMenu, and it can step to the next screen. Nothing in it hands back the view for one row of a RecyclerView. Under Robolectric a RecyclerView is not laid out, so findViewHolderForAdapterPosition probably returns null even when the adapter already reports items. A test then has no row to read tv_farm_name from or to click bt_check_yes on.

I'll add a static row(list, position) helper. It measures the list with EXACTLY specs of 1080 by 1920 and lays it out, which binds the visible holders, and then it returns that holder's itemView. A fixed phone-sized viewport is simpler than running the activity's own layout pass. The catch is that only rows that fit on the screen get bound, and a position further down would give a null holder. The immunity archives test only asks for rows 0, so that is fine for now. Each call measures again, so the helper still works after a search has changed the item count.